The panel client in PanelApi no longer lines up with the code around it. The server list now lives in a Kotlin ServerRepository whose entry type is Server, and the URL helpers, HTTP client factory and profile-image cache entry point have moved or been renamed. PanelApi still refers to the old names, so the panel status lookups and logout paths no longer fit the current project. Bring PanelApi in line with those pieces, without changing behaviour. Callers also need to be able to read the credentials signature that a panel status result already carries.

PanelApi builds its panel status result around a list of ServerRepository.ServerEntry values. That type is used in the field, in the constructor parameter and in getServers(). The lazy HTTP client is built by HttpClientInitializer. The users lookup builds its two candidate URLs through PanelUrls.buildRouteUrl and PanelUrls.RouteUrls.usersUrl(), and the mac_lookup POST uses the same users URL. Each logout or reset path clears the profile image cache through ProfileImageCache.clearCacheWithDefaults$default. Every one of those names points at something that has since been reshaped elsewhere.

ServerRepository is now a Kotlin object whose entry type is a data class called Server, with id, name, dns, username, password, isActive and lastUsedAt. PanelSyncTask already expects panelStatus.getServers() to feed ServerRepository.INSTANCE.selectServer and to come back as a Server. So the status class has to carry List<ServerRepository.Server> in its field, its constructor and its getter. The URL helpers are reached through AppConfigKt, in the same way PairingClient now calls AppConfigKt.RouteUrls.usersUrl(). I'll point both URL builders in the users lookup and the mac_lookup POST there. The client delegate will be built by PanelClientFactory.INSTANCE, and the cache calls become ProfileImageCache.clearCache$default with the same arguments as before: the context, null, mask 2 and null.

I'm keeping this to a rename pass rather than reworking how the client or URLs are produced. PairingClient has already moved onto its own PairingClientFactory and plain okhttp3 types, and the status-sync logic depends only on the shape of the server list. Changing behaviour here would mix two concerns. The users lookup should still drop blank URLs, so it can end up with zero, one or two candidates. The cache clearing should stay wrapped in its try/catch that swallows failures, so a logout never fails because of the cache.

The status object also has a credentialsSignature that it returns nowhere. It is probably stored from the constructor already. I'll add a plain getter next to getSessionToken so callers can read it. Which callers want it still needs a look, and so does whether the constructor always fills it.

I still need to check a few things: that nothing else in the project names ServerEntry, HttpClientInitializer, PanelUrls or clearCacheWithDefaults, and that the code parsing the panel's "servers" array now goes through ServerRepository.parseServers. For tests, I want to pin down three cases. First, a status built with a server list returns those Server values unchanged from getServers(). Second, the credentials signature given to the constructor comes back from its getter. Third, a status with dns, username and password but no server list still leads PanelSyncTask to a single legacy server whose id is "legacy_" plus 20 hex digits.